The entity-motion ability can currently pick an entity that stands behind a wall or floor, because its targeting ray goes the full range through blocks. It should only pick entities the player can actually see, so it stops acting through solid terrain.

Right now EntityMotionLogic builds the ray from the player's eye along the normalized look vector out to the full range. It then passes that end point and a search box to ProjectileUtil's entity hit test. Nothing checks for blocks, so any entity along the line within range can be grabbed, even one behind a wall. The fix is to clip the ray first. I do a block pick with m_19907_ at the same range, partial tick 0 and no fluids. If it returns a BLOCK hit, I move the end point to where it hit. The telekinesis logic has the same flaw and gets the same treatment, so the two stay alike.

I keep the search box at the full range. It only gathers candidates, and the shorter end point is what rejects entities past the block. When the pick misses, the full-range end point stays as it is. A test should show that an entity behind a block is not targeted and one in front of it still is.